The table callbacks that our sheets implement have opaque method names, ES49, ES211 and ES212, and the same is true of several Section, tree and free-form helpers. Nobody can tell from a call site or an override what these methods do. Comments in MyBasicTable and the other sheets have to explain "the last cell passed to ES49" just to be understood. This makes every sheet that shows a table hard to read and easy to get wrong. The methods should have descriptive names throughout the designer, and table behaviour must not change.

MyBasicTable implements CellRenderer and CellSelectionListener through three methods with meaningless names. ES49(row, col) is the selection callback. It stores oldRow and oldCol. When the column is not 2, it reads the row's type from column 2. If that type is not Boolean, it clears and disables tfTrueVal and tfFalseVal. If it is Boolean, it enables them and fills them from htTrueVal and htFalseVal, keyed by the column-1 name. ES211 returns the editor for a selected cell, or null. ES212 returns display text, and column 0 gives the row number plus a period. keyPressed and ItemHandlerSheet3 both call ES212 to look up the column name for oldRow.

The only real problem is naming. Because these are interface methods, WZ_modquery_sheet4, WZ_mscolumns_sheet3 and this class all carry the same cryptic trio. Comments across them keep pointing back to "ES49" to explain where currentRow or oldRow comes from. I want the names to say what the methods do: cellSelected for the selection callback, getCellText for the display string and getCellComponent for the editor. The static helpers get the same treatment: Section.ES202 becomes getAllSections, Section.ES194 becomes findSectionByName, the tree's ES124 becomes setExtractor and the free form's ES271 becomes getLabelsInZone.

I could add descriptively named methods that forward to the old ones, but that keeps the opaque names in the interfaces. Every implementer would still have to override ES49 and friends, so nothing would get clearer. Renaming the interface methods themselves is the better choice. The compiler then forces every implementer and caller to follow, so a missed site shows up as a build error rather than a silently unused method. That means the CellRenderer and CellSelectionListener declarations, the table code that invokes them, and every sheet that implements them all have to change together. I still need to go through the rest of the project for other implementers and callers.

The risk is anything that refers to these methods by string rather than by symbol. The compiler would not catch that. setExtractor already takes method names as strings, "getValue" and "getPicture", so reflection-style lookup does happen here. I should search for any string literal naming ES49, ES211 or ES212 before trusting the build. Javadoc and inline comments that mention the old names also need updating, or they will point readers at methods that no longer exist. In this class that means the oldRow/oldCol comment and the comment on chDataTypes about case-insensitive matching.

No behaviour should shift. Bodies stay as they are, and only the identifiers and the comments that cite them change. That includes the col != 2 guard, the equalsIgnoreCase check against "Boolean", the null returns, and keyPressed writing true/false values under the column-1 name of oldRow.

A test should pin down the existing behaviour under the new names:
- Selecting a non-type cell in a row whose type is not Boolean leaves both value fields empty and disabled. A Boolean row enables them and shows the stored values for that column name.
- getCellText for row 0, column 0 returns "1." and returns null when no table is loaded.
- getCellComponent returns null when the cell is not selected.
- Pressing Enter in tfTrueVal after selecting a row stores the trimmed text under that row's column name.

A clean compile of every implementer is part of the check.